The pair type used for pixel sizes, `app.util.Pair2`, has an unclear name that says nothing about what it holds. Code passing image widths and heights should use a type whose name says it is a pair of ints, so size parameters read clearly at every call site.

Today `StickerTabCache.createCacheKey` takes its size as a `Pair2`. The same holds across the sticker view model, the bitmap tasks, notification icons and the profile image cache. All of them read `first` and `second` as integer pixel dimensions, for example `options.first` as the default image size and `new ImageSize(size.first, size.second)`. The name `Pair2` hides that. Renaming the type to `IntPair` states the contents without changing behaviour. A wrapper or a typealias would leave two names for one thing, so I'd rather do a straight rename.

In this file, that means updating the import and the `size` parameter type. The format string and `Locale.ENGLISH` stay as they are, so cache keys should come out unchanged. Every other importer has to move to the new name at the same time, or the build breaks. A grep for any remaining `Pair2` reference is needed. A test should pin that `createCacheKey` yields the same string for the same sticker id, size and flag as before.